The nail polish block's shape and state setup wraps its varargs calls in hand-built arrays: each facing's outline is combined through an explicit VoxelShape array, and FACING is registered through a one-element Property array. This makes an already long shape table harder to read and keep consistent across the four directions, and it keeps an import alive only for that wrapper. The stretcher block has the same pattern. I want these calls to read as normal varargs calls, with the same outlines for every facing and the same block state properties.

Right now `NailpolishBlock` builds its per-direction outlines inside an anonymous map. Each `put` passes a first box from `Block.m_49796_` to `Shapes.m_83124_`, followed by a `new VoxelShape[]{...}` holding the rest of the boxes, and closes with `}))`. In `m_7926_` it calls the parent and then `builder.m_61104_(new Property[]{FACING})`. Both target methods take a trailing varargs parameter, so the explicit arrays do exactly what the compiler would do anyway. They are noise, and the `Property` import exists only to support one of them.

This isn't a behaviour bug. It is readability in code that is easy to get wrong. The comment above the NORTH entry says each box has rotated counterparts in EAST, SOUTH and WEST, and that editing one direction means editing the other three. With the array wrapper, the first box sits outside the braces and the rest sit inside. That split has no meaning, and it makes comparing the four blocks line by line more awkward. Passing every box as a plain argument gives each direction the same flat shape. The stretcher block has the same wrapper pattern, so I'll clean it up the same way and keep the two files consistent.

I could also rewrite the table by hand, for example by generating EAST, SOUTH and WEST from NORTH with a rotation helper. The comment practically invites that. It would change how the shapes are computed, though, and floating-point results could shift for boxes like 12.25 to 12.65. That needs its own review. Here I only want to drop the wrapper, keep every coordinate untouched, and keep the first-box-then-rest argument order. The union comes out identical.

On overload resolution: if `Shapes.m_83124_` also has a fixed two-argument form, a call with exactly one extra shape could bind to it instead of the varargs one. That's harmless for a union, but worth knowing. Every call here passes many boxes, so only the varargs signature fits and the compiled call is equivalent. For `m_61104_`, `FACING` is a `DirectionProperty`, not an array, so a bare argument is wrapped into a one-element array just as before. The parent call to `super.m_7926_(builder)` stays first, as the comment describes, and `FACING` is still registered here, so the NORTH default in the constructor still finds it.

After removing the wrappers I drop the `Property` import, but I still need to check that nothing else in the file refers to `Property`. `VoxelShape` stays imported because the map's value type and the shape methods still use it. I'll also make sure every closing `}))` becomes `))` and every opening `new VoxelShape[]{` goes away in all four directions, in both files. A stray brace left behind would fail to compile rather than misbehave, but I'd rather be thorough than rely on that.

A test should pin down that nothing observable changed. For each of the four facings, the shape returned for a state with that `FACING` value should equal what it returned before: same bounding box and same set of boxes after optimisation. For the state definition, `FACING` should be present, the default state should face NORTH, and no other properties should have been added or lost. Running the same checks on the stretcher block covers its matching cleanup.